Requests in the borrower list screen (loading co-borrower options, saving a common borrower, saving guarantor info) still go out over plain http, as do calls in many other screens. They should use https instead, so the app works against the backend as it is served now. This is probably also needed for newer Android versions that block cleartext traffic by default. Paths, parameters and behaviour should otherwise stay the same.

In AddBorrowerListAct, loadFamilyFriends, saveCommonBorrower and saveAssurer each pass a full URL literal that starts with http:// to OkHttpUtils.post, then add the tag, params or upJson body and a LoadingDialogCallback. The problem is only the scheme inside those hard-coded strings. Nothing else in the request chain needs to change: not the projectId param, not the JSON body from the borrower object, not the callback flags.

I could move these into one shared base URL, but the hosts are not the same everywhere. Other screens point at several different hosts and at both loan-manager and bxloan-manager paths. So a single constant would mean more than a scheme change. I'll just switch the scheme in place and keep host and path exactly as they are. The same fix applies to AddCommBorrowerAct, SingleBackAct, the login and logout calls, the feedback screens, the list fragments and others. I still need to search the project for any remaining "http://" literals, including in files I haven't opened yet. A test should check that each of these endpoints is requested with the https scheme and the same path and parameters as before. A simple check that no http:// request literal is left would also help.